ZixunArticlePagerAdapter and the other pager adapters extend a class called y_2 and override a method named a(int). The androidx fragment library provides no class by that name, so none of them compile. Each adapter needs to build against the real androidx pager adapter API.

Right now ZixunArticlePagerAdapter imports androidx.fragment.app.y_2, extends it, and overrides a(int position) to build the article fragment for a page. That name is unclear and matches nothing in androidx.fragment. The shape of the class makes the intent plain: it takes a FragmentManager, has getCount, and maps a position to a Fragment. That is FragmentPagerAdapter, and a(int) is its abstract getItem(int). I could add a local y_2 shim with an a() method instead, but that keeps a confusing name alive across many adapters. Pointing them at the real API is cleaner and lets @Override be checked by the compiler.

The body of getItem stays as it is, including how param1 carries the article type id rather than the position. Every adapter that extends y_2 has to change the same way, whether it uses the import or the fully qualified name. I also need to check that nothing still calls a() directly. A compile of the module confirms the fix, and a test can check that getItem returns a fragment for each position up to getCount.